When a paged list is empty, it never fetches anything by itself, so a screen showing an empty list stays empty. For example, tapping the empty purchase orders text does not pick up an order closed meanwhile. Empty lists should load, and invitations should still show each row once.

Right now `onScrolledToLastItem` in `BaseListView` returns early whenever the adapter holds fewer than `PAGE_SIZE` items, and that includes zero. So a freshly attached or emptied list never requests its first page through that path. Screens work around this by calling `onRefresh` themselves, as `InvitationsFragment` does for the partner and salesman views. I'll narrow the guard so that it only skips when the count is above zero and below `PAGE_SIZE`. An empty list then loads on setup and when prompted, which is what the purchase orders tap needs.

Once empty views load themselves, the fragment's explicit `onRefresh` calls would start a second load, probably causing duplicate rows. So I drop them rather than add a "first load" flag. The invitations test should check that the partner list's adapter holds exactly one item after Bob's invitation is rejected on the server and before the checkbox tap. That catches a double load, and it also shows the row is not dropped by a reload. I still need to confirm that `PartnerInvitationsView` exposes `getRecyclerView`.